When the restored-files screen or the main screen is recreated, for example after rotating the device, two tabs can end up visible at once and stacked in the content area. After a rotation each screen should still show exactly one tab, both right away and after switching tabs with the bottom navigation.

On a configuration change the fragment manager restores the tab fragments it saved. onCreate in RestoredActivity and MainActivity then adds fresh tab fragments on top of them. Those restored copies, tagged "1" and "2" (and "3" in MainActivity), stay attached to nav_host_fragment, and the show/hide logic for the new tabs never touches them. So more than one child of the container is visible. The fix is to drop the restored tabs at the start of onCreate when savedInstanceState is non-null, before the fresh tabs are added. Reusing the restored fragments is the other option, but it would mean reworking how both activities hold and wire their tab fields, and the current code builds them from scratch anyway. Because removal goes by tag, the tags have to match the ones used when the tabs are added. That needs a check in each activity.

The test should recreate the screen, idle the looper, and count the visible children of nav_host_fragment. There should be one, and still one after selecting navigation_home. I'll write a shared helper, shownTabs, in RestoredActivityTest and reuse it from MainTest.